The education activities don't agree on their base-class hooks. The same setup step is overridden as onViewInflate, setupContent, initContent, initViews or onSetup depending on the screen, and the binding factory has more than one name too. The gold-genius math screen also calls its list adapter through unclear method names for replacing items and handling clicks. I want every screen to override a single setup hook, initData, and to use readable adapter calls. The goal is that the screens read alike and are easier to maintain, with no change in behaviour.

Today this math activity does its setup in onViewInflate. That setup wires the back button, reads the serialized BaseJsonViewData from the intent, sets a four-column GridLayoutManager and attaches the item click handler. It refreshes the grid in several places with adapter.`〇〇o〇808hqhbf`(items) and registers clicks through adapter.O00o0hqhbf. Those names are unclear. Other activities override setupContent, initContent, initViews or onSetup for the same job, so the base class is probably being aligned on initData. Every subclass has to follow in the same pass or it stops overriding anything.

For this file I rename onViewInflate to initData. I replace the list refresh with setList(items) and the click registration with setOnItemClickListener, and the lambda keeps the same (_, _, position) shape. Several other activities already have a private initData helper that would clash with the new override, so there I rename the helper to bindData and call it from initData. This file has no such helper, so only the override changes. In some activities the binding factory also becomes inflateBinding. That needs a check here, because the method that returns EducationActivityGoldGeniusMathBinding.inflate(layoutInflater) has to match whatever the base class now declares. The early returns inside the click lambda still carry the label return@O00o0hqhbf, and they need a look now that the call is named differently.

A test should confirm the math screen still works end to end. The grid fills from the generated problem, and tapping the already-selected first index or tapping while isAnswering does nothing. Picking a second number updates secondNumber and refreshes the list, and undoing clears firstIndex and decrements pickStep. Each activity's setup should still run exactly once.